The Parse settings repository, like several other repositories, calls RxJava through opaque single-letter methods such as PublishSubject.b() and .c(...). The calls are hard to read and review. They should use the public RxJava names, with the same behaviour, so the search-filter flow is clear.

ParseSettingsRepository builds mUserSearchFilters with PublishSubject.b(). In updateSearchFilters it attaches a side effect to the Single from mSettingsApi.updateSearchFilters through .c(...). That side effect pushes the filters to subscribers only when the server reports updated as true. From the code alone it is unclear which RxJava operator .c maps to. The lambda receives the Boolean result and returns nothing, which reads as doOnSuccess. b() on PublishSubject has to be create(). I am renaming these calls to the standard RxJava methods, not wrapping them in helpers, because the public API names already say what is meant.

The sibling repositories need the same renames: TmgVideoChatRepository, TmgTreasureDropRepository and ParseVideoRepository. The same letters stand for different operators there, so each one has to be resolved from how it is used. Behaviour must stay the same. A test should check two things: a successful update with true emits the filters to subscribers, and false or an error emits nothing.